Dispatching stock accepts malformed driver phone numbers. A number with a space, such as "98765 43211", is not rejected by the length check and then fails when parsed as a number. Anything other than exactly ten digits should show the "Please enter valid Driver Phone Number" alert instead of proceeding.

Right now the dispatch handler in GLODisplayActivity rejects a driver phone only when its text is shorter than 10 characters. Everything else falls through to the blocked-number checks, which call Long.parseLong on the text. The comment above those checks already says they expect digits only, but nothing enforces that. So "98765 43211" passes the length test and reaches parseLong, which probably throws NumberFormatException rather than alerting the user. Letters, dashes, a leading plus and strings longer than ten digits would slip through the same way.

I am replacing the length check with a match against exactly ten ASCII digits. That covers both the "too short" case and the non-digit case, and it makes the parseLong calls safe. I am not catching the exception around parseLong, because the existing alert branch is the natural place for rejection. A test should fill in a valid vehicle number and driver name, enter the spaced phone, click dispatch, and assert the phone alert and that no next screen opens.